The drawer's content does not reliably show up inside the side sheet. What is handed in should be composed in the sheet's own column, for the phone's drawer and its sections. It should also update when the drawer's state changes, so the navigation drawer is usable.

Right now `b` builds a `ModalDrawerSheet` from colours, shape, elevation and insets. It hands the sheet its `content` through an unchecked cast to `@Composable ColumnScope.() -> Unit`. Nothing checks that cast. The sheet then calls whatever object it gets with its own composer and `changed` bits. `DrawerSheetContent` already routes into a composable lambda by hand, so I don't want to pass a foreign object straight through. I could keep the suppressed cast and tune the caller instead, but that leaves the same unchecked hand-off in place.

My plan is to give the sheet a real trailing composable lambda. Its body calls `(content as ComposableLambda).invoke(this, currentComposer, 0)`. That passes the sheet's `ColumnScope`, the current composer, and zero `changed` flags, so the content never skips based on flags it did not compute. Once that is done, the `ColumnScope` import is no longer needed.

This cast fails at runtime if a caller passes anything other than a `ComposableLambda`. I need to check every caller of `b`. `DrawerSheetContent` now casts its inner `sheet` to `ComposableLambda` as well. A test should open the drawer and confirm the content is composed in the sheet. It should also confirm the content recomposes when state such as the selected section changes.